Kotlin code that collects calls through SearchViewModel still goes through a hand-written bridge that passes a raw continuation into the view model's collectCalls. Kotlin callers should use the view model's own suspending collectCalls for the full form. The short form should keep its defaults, with loading counted and errors posted, and return Unit.

Today this file defines two Kotlin extensions named collectCalls on SearchViewModel. The two-flag one wraps the member collectCalls in suspendCoroutineUninterceptedOrReturn and hands it the continuation directly. The short one forwards to that extension with true, true as an expression body. That bridge depends on the member honouring the suspension-marker protocol. Once the member can be called as an ordinary suspend function from Kotlin, which is probably what the accompanying changes allow, the extension only shadows it and adds a risky intrinsic. So I am dropping the two-flag extension and its import. That leaves the short form's collectCalls(flow, true, true, handler) to resolve to the member.

I am turning the short form into a block body so its type is plainly Unit and doesn't depend on what the member returns. I am also rewording the doc comment to say these are the short forms. The buildCallFlow extension keeps its signature and its forwarding body. Any Kotlin caller that used the two-flag extension still needs a look to confirm it now binds to the member. A test should pin down that the short form counts toward loading and posts errors as messages. It should also check that it passes every value to the handler and returns only after the flow completes, with cancellation still propagating.